The movie detail screen fails when it is opened from a link whose cat value is not a number, such as cat=movie. The video named in the link is never requested. Such a link should still load the video. A movie screen opened without a video id should end in the visible retry panel, not get stuck with reloads doing nothing.

In BaseVideoDetailPageActivity, the external-link path reads cat with Byte.parseByte. A non-numeric or out-of-range value throws NumberFormatException, so the movie page never gets as far as reading videoid or sending coverpage.data. I wrap the parse and catch the exception, so the catalog stays unset, just as when cat is absent. I prefer this to a stricter check before parsing because the catch covers non-numeric and out-of-range values alike. VideoDetailPageActivity has its own copy of the same parse, so it needs the same treatment. I also add a test there with cat=300.

The second problem is in OnRecivedData. It clears this.request only inside the DetailInfo branch. If the reply is anything else, the field stays set, so OnReLoad skips every later attempt. I move the clear so it runs whatever the reply is. In the outer else I call netWorkUnreachable, so a failed reply shows the retry panel. A launch without a videoid probably ends up in that path, but I still need to check what the server returns for a missing id. The movie test should pin down two things. A link with cat=movie&videoid=m1 still sends coverpage.data with id=m1. An explicit intent carrying only a cat extra, after the server settles, leaves main_logic_error visible.